On the order review screen, the photo area stays empty. Nothing there lets a user add pictures to a review, even though the screen already handles picked images when results come back and sends them with the comment. Users should see an "add" tile in a four-column grid. Tapping it should open the gallery with their current picks already ticked, limited to three images, and the chosen photos should flow into the existing submit path. A file-size lookup used while preparing the upload also needs to match the utility library in use.

The activity sets its title, enables the divider and sets up the rating bar during init. But `rvImage` never gets a layout manager or an adapter, so the image grid shows nothing and there is nothing to tap. `onActivityResult` probably already processes `selectedMedia` under request code 10001. The submit path already walks the `LocalMedia` list, picks the compressed or original path, logs its size and encodes each file. So the part that is missing is the entry point.

I'll give `rvImage` a `GridLayoutManager` with 4 columns. I'll seed `imageItems` with a single `ImageItem` of type 0 as the add slot, then build an `AddImageAdapter` from the layout manager and that list. The item click listener opens the gallery only when the tapped item's type is 0, so tapping an existing thumbnail does nothing here. It calls `ImagePicker.openGallery` with `selectedMedia` so earlier picks stay ticked, a maximum of 3, and request code 10001, so the result reaches the handler that already exists. I'm reusing the project's picker helper and adapter rather than calling PictureSelector directly, which probably keeps behaviour the same as other screens. I still need to check how `AddImageAdapter` uses the layout manager, and whether the result handler rebuilds `imageItems` and keeps the add slot at the end.

Separately, `FileUtils.getFileSize(path)` needs to become `FileUtils.getSize(path)` to match the utilcode version in use. I should confirm it still returns a readable string for the log line. A test should check that the grid starts with exactly one type-0 item, that tapping it opens the picker with the current selection, a limit of 3 and code 10001, and that tapping a non-add item does not open it.